The forum test reaches several screens and actions through back doors instead of the controls a reader uses. It builds the new-thread screen's intent by hand, clicks list rows through an API call rather than a tap, and hands a photo straight to the thread page's result handler. These steps skip the buttons, the picture dialog and the camera request, so a broken or miswired control would still pass. The test should drive each step through the same on-screen controls a reader would use, so the forum flow is covered end to end.

Today the forum test opens a thread by calling performItemClick on the list's refreshable view with the row index as both position and id. That runs the item listener without a view being touched. It also assumes the child at that index is the row, which only holds while the list is scrolled to the top. The posting test starts ForumNewThreadActivity from an intent it builds itself with a "fid" extra, so the board's own write button, forum_list_comment, is never pressed. To attach a picture to a reply it calls thread.onActivityResult directly with a bitmap. That skips forum_detail_img_id, the chooser dialog and the camera request.

The trouble is that every one of these shortcuts jumps over the code that links a control to its effect. A missing click listener, a view covered by another, a wrong extra passed from the board, or a dialog whose first entry does something else would all go unnoticed. The test exercises the handlers but not the screens.

I'll make each step a real tap. For rows I tap the visible child at row minus getFirstVisiblePosition, because row 0 is the pull-to-refresh header and the child index is relative to the first visible item. The open helper then picks up the started intent as before. For posting, I first start ForumListActivity with the same "fid" and "name" extras, tap forum_list_comment, and start whatever intent that produces. I reuse that intent later to open the board again, which keeps the two starts consistent. For the picture, I tap forum_detail_img_id, take ShadowDialog's latest dialog as an AlertDialog, and tap the first child of its list view, which should be 相机. I then read the next activity-for-result request from the shadow and answer it with receiveResult carrying the red bitmap under "data". That way the request code the activity really used goes back to it, rather than the hard-coded 0. I also treat forum_detail_comm as an EditText, since it is an input field, not a plain label.

There are edge cases. The dialog's list view has to be laid out for getChildAt(0) to be non-null. Host.tap probably dispatches a real click on the view, and that needs it to be visible and attached. getNextStartedActivityForResult must find the camera intent and not some earlier start, so nothing else should start between the dialog tap and that read. If the dialog's entry order changes, picking index 0 will pick the wrong action, and that failure would be a useful signal.

The same row-tap pattern probably belongs in the other screen tests that still call performItemClick, such as the life, letters, search and tip-off tests. Tabs inside a ViewPager will need their slide run to the end, because Robolectric draws no frames. That likely calls for a shared settle helper beside MainPagesTest's tap. The sign-in prompt from 写评论 is worth asserting in the same way.

The test should still pin down the visible results: the 发帖成功 toast, the new-thread screen finishing, the new thread in the board listing, and the 回帖成功 toast after send. The thread page should carry the reply text together with the uploaded picture. Now each of these comes about only through taps on the real controls.